The review tests (OCR, guild authorization) assert server-stub behaviour that no screen in the app ever triggers: re-sending a record already under manual review, and posting an unknown record id. This keeps the stubs carrying dead paths. The tests should only check what the app itself observes.

Today OcrReviewTest, after the anchor sends the failed ID-card check to manual review, reads the record id from the activity. It then posts shower_applysign_change twice more by hand: once expecting code 400 with "已提交人工审核", once with a_id=A0 expecting "记录不存在". Nothing in the app sends the same record twice or sends a made-up id, so these calls test the stub server, not the client. The "once" in the class doc rests entirely on them. AuthReviewTest does the same against union_shower.

I will drop both extra posts and the "once" wording. I keep the checks that matter to a user: the result is RESULT_OK, and get_user_wallet still shows "pass":"0". The same cleanup probably applies elsewhere. NewFamilyProfitTest probes user_org_profit_detail as a non-leader, which the app likely never does. BindZfbTest reads user_withdraw_list directly. That one should instead open the withdrawal screen the way the income page does and wait for the bound Alipay account to show. Whether the stub endpoints can then lose those branches still needs a look.